The save path of the personal details edit screen builds its profile-picture upload and form save with calls whose names are unclear, such as `.a(...)`, `.b(...)`, `g_2` and `e.a.u`. Errors go through an equally opaque logger. The code is hard to read and review, and it no longer lines up with how the other form presenters do the same upload-then-save flow. The chain should read as plain RxJava 2, with readable error logging. Behaviour must not change: the form is saved only after the picture document is created.

Today, when toolbar button 5 is pressed and the form validates, the presenter calls `DocumentUploader.createDocument` with the form id, the field key, the picture url and a `File`. It chains a step cast to `g_2<Document, u>` that calls `submitService.saveForm`. It then applies `Schedulers.io()` and subscribes through `.a(result, error)`. Button clicks are subscribed with `.b(...)`, and errors are logged via `j.a.b_2.b(b.b.a.a.c_2.a(error))`. None of these names say what they do. The sibling Step2 and Gdpr presenters are moving to `flatMap`, `compose`, `subscribe` and `Timber.e(RxJava2Debug.getEnhancedStackTrace(...))`, so this screen should follow the same pattern.

I'll subscribe to clicks with `subscribe`. I'll call `DocumentUploader.attachDocumentToForm`, the same uploader call Step2 already uses, with the same arguments. The save step goes in a `flatMap` typed as `Function<Document, SingleSource<Singleton>>` that calls `submitService.fetchForm(getModel())`, which is what Step2 and Gdpr now call. That is why `Singleton`, `Function` and `SingleSource` need importing. In place of the io scheduler I'll use `compose(Schedulers.singleDefault())`, so threading is handled the same way as in the other presenters, rather than keeping a one-off `io()` call. Errors get logged with the enhanced stack trace through Timber.

The ordering is what matters. Because the save sits inside the `flatMap`, a failed document creation never reaches it, and the error handler only logs. The success callback still calls `view.showProgress()` once the chain yields a result, as the inline comment describes. Other callers of `createDocument` and `saveForm` probably need the same migration, and that still needs a look.

A test should pin down three things. A failed upload must not trigger the save call. A successful upload must trigger exactly one save with the current model. The success callback must be invoked only after that.